Video durations in the task details dialog, the video details dialog and the list adapters are scaled from seconds to milliseconds in Int arithmetic before being formatted. The product should be computed as a Long, so long durations cannot wrap to a wrong value. The task details dialog should also format its creation time with the same shared date-formatting helper the other screens use.

Every duration display calls TimeUtil.getTimeString2 with duration * 1000, where the formatter expects milliseconds. If duration is an Int, as is likely, the multiplication happens in Int and only the result is passed on, so a large enough value overflows before the formatter sees it. Writing the literal as 1000L makes the whole product a Long. The same one-token fix belongs in TaskDetailsDialog, VideoDetailsDialog, PopupWindowBottomAdapter and all three branches of NewExpandedAdapter, so no call site keeps the old arithmetic. The compression-time text, updateTime - startTime, stays as it is.

In TaskDetailsDialog the creation time uses an extension call, info.createTime.dataFormat(). Other screens call the top-level dataFormat(createTime, pattern), so I switch to that form and rely on the helper's default pattern. I still need to confirm that default gives the format this dialog showed before. A test should check that a duration above Int.MAX_VALUE / 1000 seconds formats correctly, and that the creation-time text is unchanged.